The spec's ordered attribute list should give the ids of its nodes as Strings in an ArrayList, parents before children in display order, instead of the node objects. The lookup table popup must keep showing and editing its columns in the same order.

Today `LookupTablePopupWidget` takes `table.getSpec().getOrderedAttributeList()` and treats each element as an `INode` for the columns it renders and edits. Once `ISpec.getOrderedAttributeList()` returns an `ArrayList` of id Strings, those elements are no longer nodes. The later casts to `INode` in this widget would probably fail at run time, and the compiler would not catch it because the list is untyped. The same pattern appears in `LookupTableMgr`, `CategoryDataEntryWidget`, `SpecMap` and `SingleValueSpecAttributesCtrl`, so each of them has to move as well.

I am not parsing ids at each caller. Instead I add one static helper, `Spec.orderedNodes(ISpec)`, which walks the id list and resolves each id through `spec.getINode(Integer.parseInt(...))`, keeping the order. Adding a second interface method would mean changing every `ISpec` implementation. Working only through `ISpec` means the helper works for any spec a `Catalog` returns. One edge case still needs a look: `getINode` may return null for an id it does not know, and the widget would not expect that. A test should check that the popup lists the spec's non-root nodes in the same order as before, and that `getOrderedAttributeList` yields Strings that match the node ids.